When a location fix succeeds, the receiver has to reach into the activity's map helper to draw the user's position. That couples it to how the activity organizes its map code. The activity itself should own the "show my location" operation, so that internals can move without touching the receiver.

LocationReceiver holds a reference to BaiduMapActivity. On a successful fix it stores the address in PrefStore.COMMON under "address" and logs the success. It then calls activity.mapHelper.showMyLocation(). Reaching through the activity's mapHelper field ties the receiver to that helper's existence and visibility. The field comment says fixes are drawn on the map helper, so it encodes the same detail. I'll have the receiver call a showMyLocation method on the activity and update the comment to say fixes are drawn on its map.

Other files change with this. BaiduMapActivity needs to expose showMyLocation, probably by folding in or delegating to what the helper did. Any other callers of mapHelper.showMyLocation still need a look. The failure branches, which clear the app-wide location, stay as they are. A test should check that a successful fix still stores the address and triggers the activity's showMyLocation exactly once.